The client-order void task, like its sibling background tasks, still reaches the controller through the old service, status panel, message bundle, busy and error members. The controller's API has been renamed, so every task must use the new names and keep behaving exactly as before.

Today ClientOrderVoidTask calls controller.service.voidClientOrder with controller.currentUser() and the referral from OMSUtil.getClientOrderReferral. In prepare it sets the ready status through statusPanel using the messages bundle and calls setBusy(true). On an exception it calls showError; otherwise it reselects the order's own ClientID through statusPanel and hands the result to the callback. The controller now exposes these members as omsService, getCurrentUser(), omsClient.setStatusMessage, labels, setInterfaceEnabled, handleException and omsClient.selectClient. The tasks are pinned to the old names, so they have to follow.

This is a pure rename. I keep the control flow and arguments as they are: the referral is still worked out in compute, there is still no branch rebuild for the ClientID, and the callback still runs only on success. The same substitutions go into the return-order delete, payment apply, update and clear, and aid-undo tasks, and probably into other controller users that still need a look. One point to check is that setInterfaceEnabled(true) matches whatever setBusy(true) did at this spot. A test should confirm that a successful void reselects the order's client and calls handleSuccess, and that a failure goes only to handleException.